The Java enums KarooMock and ShareRoute each carry a static entries list built with Kotlin's EnumEntries helpers, plus a getEntries() accessor. That ties plain Java enums to the Kotlin enums API for no clear gain. Drop it so the enums depend only on standard Java.

Right now KarooMock builds a private static EnumEntries list from values() when the class loads, and exposes it through getEntries(). ShareRoute does the same with its $ENTRIES field. Both import kotlin.enums.EnumEntries and EnumEntriesKt. The entries hold the same constants in the same declaration order that values() already returns (K2 then K24, and the ShareRoute routes), so the field duplicates what Java gives for free. I could keep getEntries() and back it with a List.of(values()) wrapper. But that keeps an accessor nobody needs in Java and still carries the odd $ENTRIES name, so I'll remove the field, the accessor and the imports outright.

The constructors, drawable and padding fields, and getRoute() don't change. The risk is callers. Anything that calls KarooMock.getEntries() or ShareRoute.getEntries(), including Kotlin code reading .entries, probably needs to move to values(), and I still need to search for those callers. A test should confirm that values() returns K2 then K24 and that each ShareRoute keeps its route string, such as "signin" for SIGN_IN.